The composable callback in LocationScreen takes four parameters named obj through obj3, so a reader can't tell which is the scope, the back-stack entry, the composer or the change mask. I want those parameters named for their roles, with behaviour unchanged, so the screen is easier to follow and maintain.

Today LocationScreen.l takes obj, obj1, obj2 and obj3 and immediately casts them. obj becomes the l.j_2 composable scope, obj1 the s3.l_2 entry, obj2 the l0.p_2 composer, and obj3 is read as a Number whose intValue() result is discarded. The locals are already named well. Only the parameters hide their meaning. I'll rename them scopeArg, entryArg, composerArg and changedArg. That matches the composerArg/changedArg naming I'm applying in SummaryContent, MenuContent, TextContent and ScreenContent, and the plain arg in SectionListBuilder. I prefer this to giving the parameters the same names as the locals, because that would force the locals to be renamed too, which is a larger, noisier edit.

This is purely a rename. The casts, the null checks on "$this$composable" and "entry", and the discarded intValue() call all stay in place. The method signature's types and order are unchanged, so it still overrides l6.g_2. A compile plus the existing navigation behaviour is enough to check it. Nothing new needs a test.